The overlay's corner-marker selection is still typed against the old `Bounds.Handle` enum. The shapes code is moving to a `Bounds` class whose corner enum lives in the shapes package. Selection needs to use that corner type so the overlay keeps compiling. Selected corners should still be drawn filled when labels are shown.

Today OverlayController keeps a `List<Bounds.Handle> selection`. `setSelection` copies a `Collection<Bounds.Handle>` into it and marks the layout dirty unless the argument is a List with the same contents. During a rebuild with labels on and a non-null `startBox`, it walks the selection and sets `pathHelper.getMarker(handle).selected = true`. The corner helper now looks markers up by `Bounds.Corner` and indexes by ordinal, with Corner order matching `getCorners()`. The old Handle type no longer fits. The fix is to retype the field, the loop variable and the `setSelection` parameter to `Bounds.Corner`.

I'm not keeping `Handle` and mapping it to `Corner`, because that would only carry a second enum for the same four corners. The equality check and copying in `setSelection` stay as they are. Callers passing a selection have to switch to `Corner`, and the `Bounds` import in this file probably needs to point at the new package. A test should select particular corners and check that exactly those markers report `isFilled()`.